The player screen has no place to get the list of live radio channels from its view model. Screens have to ask the repository themselves, and may fetch it again and again. Separately, the shared player event channel only accepts integer-keyed pairs, so callers with other key types cannot post events on it.

Today BasePlayerViewModel passes profile and channel lookups through to repositories, but it offers nothing for the radio catalog. The player activity now builds its radio bottom sheet from a playlist and needs the live channels to come from somewhere stable. I'll expose the catalog as a property that is computed lazily from dashBoardRepository.getCatalog(). That way the ApiCall is created once per view model, and repeated reads share it instead of starting new requests. A plain function would bring the repeat fetches back. I'll keep the property's comment honest that it loads once per view model. A test should check that two reads return the same ApiCall instance.

emitPair takes Pair<Int, Any?>?, and that rejects events whose first element is a string or another type. I'll widen the parameter to Pair<*, *>?. Any code that collects sharedEventFlow probably still expects integer keys, so those consumers need a look to confirm they tolerate other key types. Emitting on the detached Main scope stays as it is, so clearing the view model still does not cancel the emit.